DocumentSubmitter still calls gallazaMainViewModel.setCurrentDocument, and the main view model's document-selection API has moved to a different name. DocumentSubmitter needs to store the chosen document through the view model's current selection method, so the capture flow keeps setting the document before step four and before upload.

In DocumentSubmitter, finishDocument stores the document on gallazaMainViewModel and then calls cameraCroppingViewModel.showStepFour(). A second path reads gallazaMainViewModel.session!!.isUploadReady. If the session is ready, it stores the document right away. If not, it posts the work through a main-looper Handler after a delay. Both paths call setCurrentDocument. Other callers of the view model are being moved onto its current method names at the same time: closeSdk, authenticationResult, navigateToCountrySelection, setSelectedFileUri. So this file has to follow, and the document-setting call becomes selectDocument.

I am only swapping the call name at both sites. The order, the session!! dereference and the delayed branch stay as they are. The delayed branch probably also sets the document later on, so it needs a look to confirm nothing there still uses the old name. A test should check two things. First, that finishDocument selects the document before step four is shown. Second, that a ready session selects the document immediately and does not schedule the handler.